When a server update contains records that were deleted on the server, the device should neither store them nor stall. Today only USSD codes are checked for this, and only for the callback. Companies, fees and countries can arrive the same way, and the update chain depends on each save calling back. The wanted outcome is coverage showing that, for all four kinds, deleted records stay out of the database and the next step still runs.

The current test, savingOnlyDeletedUssdsStillRunsTheCallback, builds one USSD marked DataState.DELETED, passes it to UssdDaoService.insertOrUpdateAll and waits on a latch. It proves the callback fires for USSDs and nothing else. An update from the server can also carry deleted companies, fees and countries that this device never stored. Each DAO service's insertOrUpdateAll takes a callback that the update uses to move on, so a silent skip in any one of them would hang the whole update. That risk should be covered for every kind, not just USSDs.

I will widen the one test rather than write four near-copies. It builds a deleted Company with an id, a deleted Fee, a deleted Country with code "CM" and a deleted Ussd, using the existing dated and offMainThread helpers. It runs all four saves against a single latch of four and allows up to 30 seconds. Before the saves I call CompanyDaoService.findById off the main thread, because the database is already open when a real update runs and the test should match that. The first findById also confirms the company is not there to begin with. After the latch completes, the same lookup has to return null, which shows the deleted company was not written. For the other three kinds the test only checks that the callback fires. The production code probably already behaves this way, so the test is meant to hold that behaviour in place.